On the connect-to-Wi-Fi start page, the network list is rebuilt on every Wi-Fi state broadcast once Wi-Fi is on. Later broadcasts, such as the network connecting, keep re-triggering the scan. The list should be loaded once when Wi-Fi becomes enabled, and later broadcasts should no longer refresh it.

Right now networkReceiver calls getNetworks() on every broadcast for which wifiManager.isWifiEnabled is true. Wi-Fi state broadcasts keep coming after Wi-Fi is on, including those tied to a network connecting. So the page keeps rescanning and rebuilding the list long after it is useful. The receiver's only job is to wait for Wi-Fi to be fully on, so it should stop listening as soon as that condition is first met.

I will have onReceive unregister itself through requireContext() and clear isWifiReceiverRegistered before calling getNetworks(). I also gate on that flag, because a broadcast that is already on its way can still reach onReceive after unregistering. Checking the flag also avoids a second unregister, which would throw.

The other teardown paths that unregister this receiver still need a look. They should check the flag so they don't unregister twice.

A test should turn Wi-Fi on, send repeated state broadcasts, and check that getNetworks runs exactly once and that nothing crashes on teardown.